The browser activity casts the music bar to the message-sending interface before handing it to the browser. The compiler already knows the music bar's type, so the cast is redundant and adds lint noise. The cleanup should not change how the music bar receives browser messages.

In BrowserUIActivity, musicBar comes from MusicBarFragment.newInstance() with a throw on null, so its type is non-null. It is then passed to browser.setMessageSender as musicBar cast to IMessageSend. Since setMessageSender accepts it without that cast, MusicBarFragment probably already implements IMessageSend. That makes the cast a no-op, and it is the only reason the IMessageSend import is there. I will pass musicBar directly and remove the import. The ordering comment stays, so the music bar still exists before the browser is wired to it. The else branch that hides the container is left alone.

This is part of a wider sweep of redundant casts. Other examples are the holder re-cast in ChatAdapter, the double conversion of the seekbar tag in EqualizerActivity, and the int casts on dp2px in MusicListFragment. A compile check is the real test, since it confirms the fragment satisfies the parameter type. A quick manual run should also confirm that browser messages still reach the music bar.